LessonListRepository's constructor does not match what the app hands it. It takes a bare lookup function plus a workout manager for lessons. It should take one remote lesson source that answers both the challenge lookup and the lesson page, plus the lesson repository and data-source config that the wiring provides.

Today `loadLessons` calls `remoteSource(slug)` as a plain suspend function and returns at once on failure. It then asks `api`, typed as a `WorkoutManager`, for one page of 10 lessons from offset 0. It maps each result with a `toLessonBasics()` extension and falls back to an empty list on `Failure`. Both calls really go to the same lesson backend, so I give the repository a single source type. That type exposes an operator `invoke(slug)` and `fetchLessons`. Keeping `invoke` as an operator leaves the `remoteSource(slug)` call unchanged, and a private `api = remoteSource` lets `api.fetchLessons` stand as well. That keeps the body's behaviour the same.

The constructor also takes `lessonRepository` and `config`, probably so it matches the DI wiring. That wiring and every caller still need a look. The fragment-to-domain mapping moves to an explicit `LessonBasicsMapper`. I import the domain `LessonBasics` directly, and the `SortCriteria` alias is probably meant for `params`. Tests should use a fake source and pin four things. A failed info fetch must never call `fetchLessons`. A failed lesson fetch gives an empty list. The page stays 10 lessons from offset 0. Lessons are mapped through the mapper.